The activities hold their FeedbackPopup in fields named after unrelated concepts, such as pageHelper, listHelper, sharePopup, searchHelper, stateHelper, keyboardHelper and even presenter. These names mislead readers about what the field does. The popup field should carry one consistent, accurate name everywhere.

In HeadLineListActivity the FeedbackPopup lives in a field called pageHelper. It is built in initViews with the refresh layout and a value of 1, and onMoreClick shows it after a null check. Nothing about it deals with paging. The same pattern repeats across sibling activities under different misleading names. BargainningActivity's name, presenter, is the worst, because it clashes with the real presenters other activities hold. I'll rename every one of these fields to feedbackPopup so the name matches the type and reads the same in each class.

This is a pure rename. The constructor arguments, the null guards in onMoreClick and the iv_more handling, and FindSimilarActivity's unguarded show call all stay as they are. The one comment in BargainningActivity that names the field has to follow. I still need to search for any other activity holding a FeedbackPopup under another name. A compile is the real check, and no behaviour changes to test.